The vegetation setup in TheBiome writes its chances as long literals like 0.20000000298023224f and 0.10000000149011612f. A comment is needed just to explain that these are really 0.2f and 0.1f. That makes the tree mix and the placement settings hard to read and easy to misedit. Please write these probabilities in their plain short form so the numbers match what a reader expects. World generation must stay exactly the same: same chances, same counts, same features.

The VEGETAL_DECORATION entry built on Feature.field_202292_al uses a MultipleRandomFeatureConfig. That config has two weighted entries, 0.20000000298023224f and 0.10000000149011612f, and a fallback default feature. The placement uses AtSurfaceWithExtraConfig(3, 0.10000000149011612f, 1). These long decimals are the double expansions of the nearest float to 0.2 and 0.1. With the f suffix, Java rounds them to the same float values that 0.2f and 0.1f produce. So writing 0.2f and 0.1f gives bit-identical constants, and generation does not change. The existing comment already says the values are exactly 0.2f and 0.1f. That it has to say so at all is the readability problem.

I prefer the short literals over alternatives. I could keep the long forms and lean on the comment, but that keeps the noise. I could pull out named constants, but that adds indirection for two values that appear only three times. The short form reads directly, and the rest of the comment still holds true. It explains the in-order trial, about 20% then 0.8 × 0.1 = 8%, the 72% fallback, and 3 placements or 4 one time in ten. I'll drop only the sentence about the exact float values, since it no longer explains anything. The creature spawn entries and the earlier frequency-4 feature stay as they are.

There is no edge case in the arithmetic as long as the f suffix stays on. A bare 0.2 would be a double and would not compile where a float is expected. A check worth keeping is a quick assertion that 0.20000000298023224f == 0.2f and 0.10000000149011612f == 0.1f. Beyond that, a world generated with the same seed before and after should give the same vegetation.